When a new training complex is saved, its complex id never reaches the database row. The object also keeps its rowId of -1, so every later save inserts a duplicate row instead of updating the first one. New complexes should store their cid and let later saves update that same row.

Right now save() builds ContentValues with only name and deleted. When rowId is -1 it calls database.insert on tcomplex and throws away the returned row id. Otherwise it updates by _id. So a freshly created TrainingComplex goes in without its cid. Since rowId stays -1, a second save on the same object runs another insert rather than an update. The fix is to put complexId into the values only on the insert branch and to assign the result of insert, cast to int, back to rowId. Updates keep writing just name and deleted, so an existing cid is never rewritten. I'll update the doc comment to match.

One edge case: insert returns -1 on failure, so rowId would stay -1 and a retry would insert again. That seems acceptable. I should probably check elsewhere that complexId is always set before the first save. A test should save a new complex and check that cid is stored. It should then change the name, save again, and check there is still one row with the updated name.